The tests expect the demo dealer's agent code to be "JXS0001", and also "XSJXS0001" where a cart or gift back code carries the "XS" prefix. The dealer fixture is now meant to use "JX0001", so these expectations disagree with the intended data. The store-archives test should expect "JX0001": in the code passed when a store row is opened, and in the stored row read after the area manager changes and after the record is edited. The other tests need the same update, so the suite agrees on one dealer code again.

Right now the store-archives test clicks the first store row and expects the started intent's "agent_code" extra to be "JXS0001". It then fetches the backend row with store("JXS0001") and checks three fields. After the area-manager change it checks domain_man, and after the edit it checks contact_man and is330kh. That literal only holds while the seeded dealer is "JXS0001". The fixture code is moving to "JX0001", probably in the shared session or backend seed, which I still need to look at. Once it moves, the lookup by code finds nothing, or the assertion fails on the extra.

I'm swapping the literal and not pulling it into a shared constant. Every test across the suite writes the code inline, and this is only a data rename, not a redesign. Other tests build the code into strings, such as the "XS"-prefixed back codes, the "agent_code=..." query string and the AZlistActivity menu URL. Those need the same update, or they quietly match nothing, and a row-count check could then pass or fail for the wrong reason. In this file, the assertions still need to fix that the opened store's code is exactly "JX0001". They also need to fix that its row takes "李经理" as domain_man, and "王小明" and "店中店" after the edit. All of those are read back by the new code.